Realm callbacks and helpers across the app still refer to Realm's types by unclear names: io.realm.OooO0Oo, its nested OooO00o interface, io.realm.OooO00o, and RealmResultsList. That makes transaction code hard to read and easy to misuse. Every such reference should use the plain Realm names instead, with no change in behaviour.

MultiTypeCallback implements io.realm.OooO0Oo.OooO00o, and its execute takes an io.realm.OooO0Oo. When kind is 1, it casts target to RealmResultsList and calls runTransaction. Every other kind, 0 included, passes target as a RealmDateCateModel to saveModelCallback. The names say nothing about what the types are. The same callback shape shows up in BackgroundImageSaver, ActivityCallback, RelationCollector and SentryRealmInitializer, and the Kotlin coroutine helpers take OooO0Oo parameters. So this is a rename across the project. Fixing one file would leave the others failing to compile.

I'll move everything over to io.realm.Realm, Realm.Transaction and RealmResults. I'm not adding wrappers or aliases, because a second layer of names is what makes this confusing now. Only the types change; the kind dispatch and the casts stay as they are. The ByteArrayRealmList, RealmListAdapter and RealmDataSource constructors take io.realm.OooO00o today. I'll move them to Realm too, but I still need to confirm that the objects passed in actually are Realm instances. I also need to update the comments that name the old types. Tests should check that kind 1 still reaches runTransaction, that kind 0 still saves a RealmDateCateModel, and that a mismatched target still throws ClassCastException.